Action classes such as the Tools→Settings action still call the old translation, icon and key-binding entry points. Those entry points are being replaced across the application. Each action has to move to the current literal lookup, icon naming and settings-based shortcut lookup, while its name, tooltip, icon and shortcut stay the same.

Today SettingsAction takes its name and tooltip from Translator.literal("Action|Tools|Settings") and its icon from IconFactory.IconType.SETTINGS. For the secondary accelerator it asks application.getKeyBindings() for the keystroke under "ToolsSettingsAction". The application is moving to a new set of APIs: Literals for message lookup, IconLibrary.IconName for icons, and shortcuts read through getApplicationSettings().getShortcut(...). The sibling actions (Debug, Refresh, TableColumns, HelpAbout) are being moved to the same calls, so this class has to follow.

I only swap the calls. The message key, the action command and the lookup key stay as they are, and the primary accelerator stays null. The shortcut key must still equal the action command string, or the user's configured binding will not match. I still need to check that IconLibrary has a SETTINGS entry. A test should confirm that the name, tooltip and icon resolve, and that a shortcut configured under "ToolsSettingsAction" ends up as the action's accelerator.